Several home-module test classes each keep their own private copy of the same "wait for the list to go idle, then pause past the delayed finishLoadMore" helper, and some also copy a paging helper. I want one shared version that every test uses, so they cannot drift apart.

In SearchActivityTest, a private `rest(page: PageRefreshLayout)` waits until `page.state == RefreshState.None` and then idles the main looper 600 ms. The 600 ms covers the list's delayed `finishLoadMore(500)` before the next pull. MoreActivityTest, DiscoveryFragmentTest, HomeFragmentTest and VideoTypeActivityTest carry near-identical copies. DiscoveryFragmentTest and HomeFragmentTest also duplicate a `pages` helper that pulls up once per expected count, then asserts that a final pull returns false. The base `AppTest.failedLoadMoreEnds` already inlines the same wait.

I'll lift `rest` and `pages` into `AppTest` as public members typed on `SmartRefreshLayout`. A `PageRefreshLayout` probably still passes, since it extends that class. `failedLoadMoreEnds` then calls `rest`. While I'm there, it should save the previous `app.base.url` and restore it, instead of rebuilding the URL from `server.port()`. With the private copies gone, this file drops its `PageRefreshLayout` and `RefreshState` imports. Its local `pause` helper stays because other code still uses it. The other test classes lose their now-unused imports, though VideoTypeActivityTest keeps `PageRefreshLayout` for its `pull` helper. The existing paging and search tests should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.